The audio-answer recorder in the contest screen configures its output format and encoder with bare integers explained only by comments. This is hard to read and easy to get wrong. It should use the platform's named values while recording exactly as it does today.

Recording setup in ContestFragment calls setOutputFormat(6) and setAudioEncoder(3), each followed by an "// AAC" comment. A reader has to trust those comments or look the numbers up. If someone edits one value and not the other, the format and encoder can stop matching without anyone noticing. MediaRecorder already defines these values as constants. Format 6 is OutputFormat.AAC_ADTS, which is more exact than the comment's plain "AAC", and encoder 3 is AudioEncoder.AAC. Using the named constants documents the intent in the code itself.

The integer values stay the same, so the recorded file's container and codec do not change. The bit rate, sampling rate, output path and max-duration handling also stay as they are. The only thing to check is that the app's minimum SDK exposes AAC_ADTS; it probably does. No other code should need to change. A test could check that the recorder still produces an ADTS AAC file that the existing upload or playback path accepts.